The progress/luck-value bean that the withdrawal, cash, invite-code and wallet screens pass around under "bean" has an unclear name, XINJIPrognoseStressorBean. The name does not say what the bean holds, which makes the code harder to read and maintain. It should be renamed to something that plainly describes a progress bean, with no change in behaviour.

Today XINJIGreaseRenegotiateFragment imports XINJIPrognoseStressorBean. In onViewCreated it casts getArguments().getSerializable("bean") to that type and stores the result in mStates.progressBean. The state holders declare progressBean as State of that type: CashWithdrawalStates, WalletStates, ProgressStates and LuckyProgressStates. CashFragment, InviteCodeFragment and CashWithdrawalFragment do the same cast. The class name does not describe its contents, which look like a progress or luck value (CashWithdrawalFragment reads total_progress from it). I am renaming the class to XINJIProgressBean, which matches the progressBean fields that already hold it.

This is a pure rename. Every import, cast, State generic and javadoc mention has to change together, or the build breaks or the comments go stale. That includes the comment in this fragment about what the caller must put under "bean". The bean class itself and whatever creates and serializes it also need updating. Those probably live in the data and request layers, and I still need to check them. The cast and its failure modes do not change. A missing argument still throws, and a wrong type still fails the cast. A test only needs to confirm the project compiles and that a bean passed under "bean" still reaches progressBean.